Several tests in the car-trip suite copy the same setup word for word. Three of them open the seeded car order from 我的行程 (menu 015), find the 国贸-首都国际机场 row for tomorrow, tap it and wait for the order detail page. Two of them also seed the order and then force it into a "called at once" ride with a given status. When the list summary or the navigation changes, every copy has to be edited by hand. The wanted result is that each scenario is stated once and shared, while every test keeps checking exactly what it checks now.

In TripCarTest, job122_rideChangingCarBeforeMapIsUp, job123_proposerOpensPendingCarOrder and job123_rebookKeepsTimeInWheel each reach CarOrderDetailActivity with the same five steps. They open menu 015 through AppDriver.openMenu, build the summary "国贸-首都国际机场 " plus TripJobsTest.tomorrow(), wait for that text, tap the matching row in base_list_content_lv (the newest row comes first), and follow to CarOrderDetailActivity. job123_proposerOpensPendingCarOrder stores startLoggedIn() in a MainActivity local first, and the other two call it inline, which comes to the same thing. job122 and job123_rebookKeepsTimeInWheel also both call seedCarOrder() and then, while holding the store's lock, set "status" ("003" in one, "001" in the other) and "carType" "0" on the trip_nodes record.

Nothing is broken. The problem is only duplication. The summary string and the list id are written three times, so any change to the list's wording would need three edits that must match. I'll pull out two private static helpers. openOwnCarOrder() will do the menu-015 navigation and return the detail activity. seedRide(status) will call seedCarOrder(), set the status and carType 0 under the same synchronized block, and return the leg id. Both go next to the existing private helpers (openAsApprover, the row-tapping helper, seedCarOrder). The file already uses that style, for example openAsApprover for the approver's path, so following it keeps the tests reading as scenarios.

The order of calls must stay exactly as it is. In job123_rebookKeepsTimeInWheel, AppDriver.locateAt(39.9087, 116.4596) runs before the app starts, so it has to come after seedRide and before openOwnCarOrder. In job122, the order is opened without location being granted, so that test relies on no locateAt call happening first. I'll keep its "location not granted" comment at the call site, because that is where it matters. The helper itself has to stay neutral about location and never touch it. The mutation in seedRide stays inside synchronized on the server store, as it is today, because the app's server may read the record at the same time.

job123_proposerOpensPendingCarOrder does not set a status or carType. It uses plain seedCarOrder() followed by openOwnCarOrder(), and it still checks that the detail intent's "id" equals the leg id. job123_rebookKeepsTimeInWheel never uses the leg id, so it can ignore what seedRide returns. job122 keeps the return value because it changes the record again later.

I could also fold the seeding into the navigation helper, but that would not work. job123_rebookKeepsTimeInWheel has to put locateAt between the two steps, and job123_proposerOpensPendingCarOrder seeds without the ride override. Keeping seeding and opening separate lets each test combine them as it needs. I'll also leave openAsApprover alone, since it logs in as a different user and takes a different path.

This is a refactor of tests only. The tests keep their names and assertions, so they should pass just as before. The real check is that the three tests still reach the same detail page with the same record state. The other test files in this round get the same kind of cleanup, merging near-duplicate tests into one. I won't change anything in those files from here.